The mode tests reach into the game's private state through ModeGame, which mixes playing a mode with reflection helpers; the error test carries its own copy of that reflection. Gather this into one shared place so every test reads game fields, moles and hole keys the same way.

Today ModeGame holds a general get(owner, name) that reflects on Game or on a given object, plus moles() and the KEYS table. Cork, Simon and Master tests call ModeGame.get(null, ...) and ModeGame.moles(). ErrorTest builds its own Field for Screen.errorMessage with a private get wrapper. So the same reflection is written twice, and state that has nothing to do with one mode lives in the helper for that mode. I want a small class, InGame, with field(name) for Game's private statics, moles() and HOLE_KEYS, and a generic AppTest.field(owner, name) that ErrorTest and ModeGame's help check can use for other classes and objects.

In CorkTest this only changes call sites: the mole type read from moles()[hole][4] and the currentPickup check go through InGame. ModeGame.up and hit stay in ModeGame. The behaviour should not change. The tests should still hit the same holes and still assert 4 for currentPickup. The other changed tests and the files that are not shown probably need the same renames, which I still have to check.